In CourseTest, the two video-comment tests, videoCommentGetsAReply and likedVideoCommentKeepsItsCountWhenBoundAgain, each repeat the same six-step setup: open course 101, expand 第二章 循环系统, pick 心律失常, follow to the play screen, open comments and post one. They also repeat the loop that climbs from the comment text up to the list row holding a given view. The copies can drift apart when the flow changes, and they bury what each test checks. Please consolidate these steps so each test reads as its intent. What the tests check should not change.

Right now both video-comment tests in CourseTest spell out the full path to a posted comment inline. They call open on CourseVideoListActivity with id "101" and cate_name "内科学精讲班", tap the chapter and the lesson, follow to NetVideoPlayActivity, click ll_comment, and send "房颤的心电图特点讲得很清楚". Then each one finds the comment text in the decor view and walks up through getParent until findViewById returns the target id. For the reply test that id is adapter_reply_layout. For the like test it is adapter_digg_layout, and that test does the walk twice, once before and once after it forces notifyDataSetChanged. So the same row-finding logic appears three times across the two tests, and the navigation appears twice.

The fix is two private helpers on the test class, placed with the other helpers near the top. commentOnTheArrhythmiaLesson runs the navigation and the posting, keeping the same order and the same strings. rowHolding(text, id) returns the ancestor of the view showing text that contains a view with the given id. I'm taking the id as a parameter instead of writing separate helpers for reply and digg, because the loop is the same for both and only the target differs. rowHolding returns the row itself, not the child view. The like test needs the row twice: to read tv_adapter_digg_count and to get the RecyclerView through row.getParent(). The reply test only needs to click inside the row, so it chains findViewById onto the result. The same consolidation is being done for the forum tests' board-opening code, so this keeps the suites consistent.

On edge cases: the loop has no stop at the root, so if the id is never found it ends in a failure on the cast or on a null. That behaves the same as the inline loop it replaces. I'm not adding a guard, because a crash there already signals a broken screen. The like test calls rowHolding again after notifyDataSetChanged and device.idle. That matters: the old row may have been rebound, so a fresh lookup keeps the behaviour identical to before. The setup helper declares throws Exception, which matches both callers, since they already declare it.

Nothing outside the class should need to change. The helpers use only what the tests already use: open, tap, follow, send, find, device.current. In videoCommentGetsAReply, the assertion that the screen texts contain the comment stays where it is, right after the helper call. That way the posting step is still checked inside that test rather than hidden in setup.

No new test is needed, since this is a restructuring. What must hold afterward is that both tests still pass with the same assertions. The reply test must still reach CourseReplyCommentActivity and see "同问，P波消失". The like test must still see the digg count rise by exactly one after rebinding. If either result shifts, the helper has changed the flow, not just the form.